When fetching the push token times out on the requesting side, the completion callback still waits to hand the token over to a requester that is already gone. It blocks for up to 5 more seconds before logging that the token could not be provided. Once the requester has given up, the callback should skip that pointless wait, log the failure, and return right away.

Today the blocking method hands a new TokenCallback straight to addOnCompleteListener, then waits on the Exchanger for up to 5 seconds. If that times out or is interrupted, it logs a warning and returns null. The callback knows nothing about this. When the Firebase task finishes late, onComplete still calls exchanger.exchange(token, 5L, TimeUnit.SECONDS). With no partner left, it sits the full timeout before logging "Not able to provide the token." The existing comment even says so. That wait ties up whichever thread delivers the completion.

I'll keep the callback in a local variable so the requester can mark it abandoned in its catch block, and make that field volatile because it is written and read on different threads. In onComplete, once the token or failure is logged, an abandoned callback logs the same warning and returns without exchanging. There is a race: the requester may time out just after the callback checks the flag. In that case the old 5-second exchange timeout still applies, so the callback cannot block forever. A test should complete the task after the requester has timed out and check that onComplete returns without waiting for the exchange timeout.